The cancel-click handlers on DialogHelper, alertCancelClick and guideCancelClick, do not follow the project's "onX" naming for click callbacks, so they are harder to recognise as handlers. They should be renamed, and every click listener that forwards to them should keep working unchanged.

DialogOptionClickListener keeps its constructor arguments in final fields. In onClick it passes them, in constructor order and with the clicked view appended last, to DialogHelper.alertCancelClick. DialogTypeClickListener has the same shape: it holds a GuideDialogHolder and forwards to DialogHelper.guideCancelClick. Renaming the two static methods on DialogHelper to onAlertCancelClick and onGuideCancelClick breaks both call sites. So each listener's onClick has to call the new name, and each class Javadoc has to name the new method, or the docs will point at something that no longer exists.

This is a rename only. The argument list, its order and the view in last position all stay as they are. I'm not adding deprecated forwarding aliases, because keeping the old names would defeat the point of the cleanup. Any other callers of the old names still need a search. A compile of the project is the real check here. Beyond that, a test that clicks each listener and confirms the matching DialogHelper handler gets the same arguments would pin down that the forwarding is intact.